Rows in the archived documents list show stale details after scrolling. When a row that showed the "pending property approval" status in red italic is reused for a document with a different status, the new status stays red italic. When a row had its header or status lines hidden, they stay hidden for the next document that has values for them. Maintenance-survey rows can also keep an earlier row's "completed on" date or request id. Each row should show only its own document's data and styling, however rows are reused. Wrong labels here mislead residents about where their documents stand.

This item view gets bound again and again as the list recycles it. The status line, txtHeader4, is styled in two places, the packet path and the plain document path. Each path compares the status text with the localized lblPendingPropertyApproval label, and on a match it sets a red color and the Inter italic typeface. When the status doesn't match, nothing is reset. The existing comment says as much. So the red italic style stays on the view for every later binding. Visibility has the same issue: txtHeader4 is set to GONE when there is no status, and txtHeader1 and txtHeader2 are probably hidden in some paths too. No binding ever makes them visible again. In the maintenance survey setup, txtHeader2 and txtHeader3 are only written when a submit date or a valid request id exists, so otherwise they keep old text.

The fix is to make every binding fully state-driven. For styling, I could hardcode a fallback color resource and a regular Inter typeface in the else branch. That would copy values already in the XML layout, and the two could drift apart. Instead I'll read txtHeader4's textColors and typeface once in init(), right after inflation, and restore them in an else branch in both status paths. I store the ColorStateList, not a single color int, so any state-based colors from the layout still work. The typeface is nullable because a TextView can report null.

For visibility, I'll set txtHeader1, txtHeader2 and txtHeader4 visible at the top of the bind logic, before it branches to setDocumentPacketDetails or the document path. The existing branches can then hide them again where they need to. This is simpler than adding a visible call to every non-hide branch, and later paths can't forget it. txtHeader3 doesn't seem to need this treatment, but I should check whether anything hides it. For the maintenance survey lines, I'll add else branches that clear txtHeader2 and txtHeader3 to empty text. Whether an empty line should collapse instead of stay blank still needs a look at the layout. Clearing it at least stops wrong data from showing.

Edge cases: the status match is case-sensitive and exact, and I'm leaving that as it is. A status that differs only in case gets the default style, as it does today. An empty or null status still sends txtHeader4 to GONE. Because the view is reset to visible at the start of each bind, that is now decided fresh every time. The defaults have to be captured before any styling is applied. init() runs from every constructor and captures them right after its own inflate, so that holds.

For tests, I'd bind one view to a pending-approval document, then to a document with a different status. Then assert that txtHeader4 has its original color and typeface. I'd also bind a document with no status and then one with a status, and check txtHeader4 is visible. Finally I'd bind a maintenance survey with a date and request id, then one without, and check both lines are empty.